The test helper class Backend has two public calls for the same job. `settle()` only forwards to `drain()`, and tests use the two names inconsistently. I want one name used everywhere, so readers don't wonder whether the two differ and the helper API stays small.

Right now `Backend.settle()` is documented as letting pending requests finish and their callbacks run, but its whole body is a call to `drain()`. `drain()` counts running and queued calls on `requests` and waits until that count has been zero on four consecutive checks. Some tests call `settle()` and some call `drain()`, which suggests the two behave differently when they don't. I'll keep `drain()` because it holds the real logic, and delete the `settle()` wrapper. I considered keeping it as a deprecated alias, but that leaves the ambiguity in place.

Because `settle()` is public, every caller has to switch to `drain()` or compilation breaks. Here that means the InspectionTest waits after the member grid loads, after the booking click, and after the ViewPager page change. The same rename applies in LaunchApp, FeesTest, ConsultTest and FindingTest. Since the behaviour is identical, no new test is needed. The existing assertions passing unchanged is enough to confirm the rename is purely mechanical.